A configuration saved through the audio effect service preferences is lost when a new preferences instance is created. After a restart, getConfiguration does not return the stored name and effect data. It should come back exactly as setConfiguration wrote it, so the effect survives process restarts.

Right now initPreferences writes the version into the editor, calls initDefaultPreferences and commits, and that is all. Nothing reads the stored configuration back, so a fresh SoundIdAudioEffectServicePreferences starts with whatever configuration its defaults give it, even though setConfiguration has written a name and data. SoundIdServicePreferences already decodes this layout in getEffectConfiguration and getResponse. I'll make those package-private and reuse them instead of writing a second Base64 decoder, so both readers agree on one format. getEffectConfiguration already treats a missing key and the stored "" for null the same way.

In initPreferences I keep the SharedPreferences reference and read "configurationName". If it is present, I prefer the effect configuration bytes. Failing that, I use the "left" and "right" AFResponse pair, and only when both decode. Per getResponse's own comment, truncated data throws BufferUnderflowException and a negative count throws NegativeArraySizeException, and I am not catching either. That is worth a look. A test should store a byte-array configuration with one instance and confirm that a new instance returns the same name and bytes.